The class that holds the shared overlayManager and is constructed to load the archive index is called ArchiveLoader2. The name says nothing about what the class does, and it is easy to confuse with ArchiveLoader, which holds loading-sprite and progress state. I want it renamed to ArchiveIndexLoader so that every caller reads clearly. Behaviour must stay exactly as it is.

Right now ArchiveLoader2 does two jobs. It is built once in ModeValue and stored in LoaderHolder.archiveLoader, taking the cache store, the format, client.loader and the RSA values, and only while the index is still loading. It also holds the static overlayManager, which ModeValue assigns to a new OverlayManager. Callers all over the client go through ArchiveLoader2.overlayManager: LoaderStateEffect's execute, onTick, onStop, isDone and isComplete, plus script handlers, sound teardown in TileLayer and Facing, state changes in GameSettingsDefinition, and more. The "2" suffix is the only thing separating it from ArchiveLoader, and that is a real trap at sites like EventTriggerEffect and ScriptIntScratch, which use ArchiveLoader.loadingSpriteId and ArchiveLoader2.overlayManager on the same line.

I'll rename the class to ArchiveIndexLoader rather than merge it into ArchiveLoader. Merging would mix the index-loading object with unrelated static state and would touch far more logic. The rename changes only names. Method calls, argument values and the byte/int constants stay as they are. I still have to check every reference in files I haven't opened, including LoaderHolder's field type, or the build breaks. No new test is needed. A full compile plus the existing startup and loading flow should confirm that nothing was missed.